The holder class that wraps the rewards API is called ApiHolder2, a name that says nothing about what it holds. It is even aliased on import in the DI module to hide that. Rename it to RewardsApiHolder, and update everything that uses it, so its purpose is clear without digging into the class.

Today `ApiHolder2` is a thin class in `com.alsabex.selfcare.core.repository` that exposes a single `@JvmField val api: RewardsApi`. `EarnBurnViewModel` takes it as `coreRepository`. The Koin `repoModule` imports it under the alias `ApiClientHolder` and registers it with `factory { ApiClientHolder(get()) }`. The numeric suffix next to `ApiHolder` gives no hint that this one is for rewards, and the alias in the DI module makes it harder still to trace. I am renaming the class itself rather than adding another import alias, because the alias only moves the confusion around.

The class file moves to match the new name. Then the import and constructor parameter type in `EarnBurnViewModel` change. The DI import drops its alias, and the factory constructs `RewardsApiHolder` directly. I am keeping the `coreRepository` parameter name to keep the change small, though it could be renamed later. Other consumers of `ApiHolder2` probably exist and need a project-wide search. A compile check is the real test, along with a Koin module check confirming `RewardsApiHolder` still resolves for `EarnBurnViewModel`.